Before sending, StatisticsRequest checks connectivity with a network helper from the framework http package. The platform UI utils already offer their own connectivity helper. Statistics requests should use that platform check, so that the SDK decides the same way everywhere whether the device is online before it sends anything.

Right now send() calls NetWorkUtil.isNetworkAvailable(context). If that returns false, it calls onError("network error") and returns without sending. This class already pulls DeviceUtil from com.fenrelia.platform.ui.utils, and that package also has NetworkUtils with isNetworkConnected(context). So I'm switching to that helper, and the import moves from the framework http package to the ui utils package. The early-return path stays exactly as it is: same onError message, same return before any request work.

The two helpers may not define "available" and "connected" the same way. For example, one might count a network that is still connecting and the other might not. I should read both before trusting the swap. Other callers of NetWorkUtil are probably moving too, so I'll grep for the remaining uses. A test should pin down that send() reports "network error" and sends nothing when isNetworkConnected returns false, and goes ahead when it returns true.